ErrorResponseMapper no longer compiles against the current shared code. It still depends on the old KeyValueParser and fills the error models through their old constructor parameter names (errorCode, errorMessage and the rest). The mapper should use the shared URI query parser from the payment core module and the current field names of BaseErrorModel and DetailedErrorModel. Error responses must keep parsing exactly as they do now.

Right now the mapper takes a KeyValueParser, calls parse on the raw response string to get a map of params, and works out the error category from that map. If a category is recognised, it builds a DetailedErrorModel that also carries errorComment and errorSourceComment. If not, it falls back to a BaseErrorModel with only the code and message. The model constructors have been renamed to code, message, comment, category and sourceComment, and query-string parsing now comes from UriQueryParser.parseQuery. So both the dependency and the named arguments have to move. I'll swap the constructor type and the call and rename the arguments. I won't write a local adapter that keeps KeyValueParser alive, because that would duplicate parsing logic the payment module already owns.

The branching on errorCategory stays as it is, and so does the fact that the comment fields are dropped when the category is unknown. The lookup keys in params are still "errorComment" and "errorSourceComment". The one behavioural risk is how parseQuery handles URL decoding, empty values or repeated keys compared with the old parser, so I still need to check that. The DI wiring that builds ErrorResponseMapper also probably needs to pass in UriQueryParser. Tests should pin down both branches: a known category gives a DetailedErrorModel with all five fields filled, an unknown or missing category gives a BaseErrorModel, and an encoded value parses the same as before.